Two problems in the special-value checks need fixing. When several requests check values at the same time against the same scope connection, a failure message or label can name the wrong key. That happens because each check first sets the key on the shared connection and then validates. Also, building the displayed range text fails when a protocol has no value offset configured. Such protocols should display their range as if the offset were zero. Concurrent checks should always report the key they are actually checking, so users see correct error messages.

Both the float and integer key-checking wrappers call conn.setKey(key) and then delegate to the value check, which uses the key for its label and message. The ScopeConn instance is probably shared between callers. If two threads use the same conn, one thread's setKey can land between the other thread's setKey and its check, and the result then names the wrong key. The simplest fix keeps the current shape: hold the conn's monitor across both the setKey and the delegated check in checkFloat and checkInt. Passing the key through as a parameter would avoid the shared mutation entirely, but it would change the signatures of the inner checks and whatever else calls them. Locking the conn only serialises checks on that one connection. I still need to check whether anything else mutates conn's key without taking the same lock, since those writers would not be covered.

In the range-formatting code, every bound is computed from rang[i] + protocol.getValueOffset(). Because the offset is a boxed value, a null offset throws on unboxing. I will read it once into a local double, treat null as 0, and use that local in all branches. The whole-number branch currently tests protocol.getValueScale() == 1 directly, which would also throw if the scale were null. I will switch that test to the local valueScal that the division already uses. valueScal is probably derived from getValueScale with its own default, and I should confirm that before relying on it.

Tests should cover a range built from a protocol with a null offset, both with precision set and without. They should also confirm that scale 1 with offset 40 on 0~100 still yields "40~140". For concurrency, two threads checking different keys on one conn should each get a result labelled with their own key.